The phone-calls test suite today covers outgoing calls, but several call paths have no end-to-end coverage. These are the in-call controls (keypad digits, mute, speaker, audio endpoint choice, dial tones, notification permission), the case where the server ends or cancels a call elsewhere, the call-surface notification buttons that carry user actions back to the app, and conversation telemetry that has to wait until someone observes it. A regression in any of these would only surface on a real device. I want Robolectric tests that pin each behaviour through the same bridge calls the app uses.

The harness class, PhoneCallsHarness, already gives the outgoing test what it needs: an enrolled fake server, a registered device, a `ring` helper that makes the server place an incoming call, bridge invocation through `call`, snapshots through `state()` and `status()`, and the `run` script runner with its observe, grant and wait steps. The incoming and in-call side uses the same bridge, so I can build the missing coverage on this harness without new infrastructure. I split it into several small test classes, one behaviour each. A failure then names the broken area, and each gets a fresh Robolectric environment, so state from one call flow does not leak into the next.

For in-call controls, the key point is that the keypad is only available during a live call. `sendDigit` before any call must return KEYPAD_UNAVAILABLE, and after the call connects it must accept "5" but still reject "x". I answer through `answerVoiceForCall` with the call id from `ring`, so targeted answering gets exercised too. After mute and speaker I check the state fields. Then I find the earpiece entry in `audioEndpoints`, select it, and confirm `speaker` goes false, which shows endpoint selection and the speaker flag stay consistent. A bad tone name must give INVALID_ARGUMENT. The last check is that caller cards set after connect still retitle the ongoing call's notification on the "phone-calls" channel. A short wait comes first, because the cards are probably applied asynchronously.

Server-side ending is the edge case I worry about most. When the server marks a connected call completed, the native call has to be torn down. `ShadowTelecomCalls.calls` must be empty and `hasSystemCall` false, or the telecom layer keeps a ghost call. A ringing call canceled elsewhere must also end locally. The real proof is that a further `ring` works afterwards, since leftover state would block the next incoming call.

For the call surface, the test first shows that a surface missing its required fields is rejected. It then posts one with three actions and checks the "phone-needs-you" channel and the button titles. It drives one button through `PhoneCallSurfaceActionActivity`, which must deep-link into the app with the action and request in the URI, and fires the other as a plain PendingIntent. Both must reach `onCallSurfaceAction` and also sit in the pending queue until acknowledged. Acknowledging one leaves only the other. Clearing the surface must remove the notification, which I check by its id, 42. Previews show on their own channel, and an unknown style returns false.

Telemetry has to be queued while no listener exists and delivered when `onConversationTelemetry` is first observed. The test asserts nothing arrives before observing, then checks that the drained list contains the answer-path states. I use containsAll and not exact order, because other states may be interleaved.

Other tests depend on this too. The app's start configures ConversationActions and ConversationPresentation for its own call legs. NativeMediaTest exercises the engine's raw media path, so its setup needs to reset both to null, or the phone layer would take over actions and notifications there. Whether other engine-level tests need the same reset still needs a look.